AspectRatioImageView reads its XML attributes from a hand-maintained attribute array and looks each value up by a bare number: 0 for the adjust mode, 1 for the height ratio, 2 for the reference view and 3 for the width ratio. Nothing ties those numbers to the attribute names, so any reordering or new attribute silently feeds the wrong value into the view. The view should read its settings from normally declared styleable resources, so that aspectAdjust, aspectReferenceView, aspectWidthRatio and aspectHeightRatio in layouts keep mapping to the right fields. Measuring behaviour must not change.

Today the constructor gets its attributes through CustomAttrs.Styleable.AspectRatioImageView and then reads them by bare index. getInt(0, 0) is read twice, masked with 1 for adjustHeight and with 2 for adjustWidth. getResourceId(2, -1) gives referenceViewId, getFloat(3, 1.0f) gives widthRatio and getFloat(1, 1.0f) gives heightRatio. The only thing that makes this right is that the hand-written array happens to list the attributes in that order. It looks alphabetical (adjust, height ratio, reference view, width ratio), but nothing in the code enforces it.

That coupling is the real problem. If someone adds an attribute or reorders the array, every index can shift without a compile error, and a width ratio could quietly come back as a height ratio. I would rather have the build tools own the array and its indices. So I'll declare a styleable for AspectRatioImageView in the resources and read each value through the generated R.styleable.AspectRatioImageView_* constant for aspectAdjust, aspectReferenceView, aspectWidthRatio and aspectHeightRatio. I could keep the custom holder and add named constants to it by hand, but that still means keeping two lists in step manually. The generated resources remove that duplication entirely.

The defaults stay exactly as they are. Adjust mode falls back to 0, which means neither axis is adjusted. The reference view falls back to -1, which the existing comment treats as "no reference ancestor". Both ratios fall back to 1.0f. I'm also renaming the local TypedArray to attributes and keeping the recycle() call. The (double) casts on getFloat and on the drawable's getIntrinsicWidth and getIntrinsicHeight do nothing, because int and float widen to double implicitly. I'll drop them. The zero and -1 checks on intrinsic sizes in onMeasure compare the same values as before, so measurement is unchanged.

Other files have to change alongside this one. The attrs resource needs a declare-styleable with the four attributes and suitable formats. aspectAdjust probably takes an integer or flag value, since it carries bits 1 and 2, with 3 meaning both. The ratios need float and the reference view needs reference. Once nothing uses the CustomAttrs holder it should probably be deleted, and I still need to check whether anything else reads from it. Layouts that use these attributes may need their namespace checked so the names resolve against the app's own attributes. The R import in this file must point at the module's package.

There are a few edge cases. If a layout sets aspectAdjust to 3, both bits must still come through so the fit-inside-box branch runs. A layout with no attributes at all must still end up with no adjustment and ratios of 1.0, which also skips the ancestor lookup. The attribute formats need to match the getters. Declaring aspectAdjust as a float, for example, would make getInt misbehave, so the formats deserve a careful look.

A test should inflate the view from XML with each attribute set to a distinct value, say a width ratio and height ratio that differ, plus a known reference id. It should then assert that each field picked up the right value, which would catch any swap between the two ratios. A second case with no attributes should pin the defaults. A measure test with a fixed-size drawable and aspectAdjust set to 1, 2 and 3 should confirm the resulting dimensions match what the view produces now.